Several comments in the student list fragment are misleading. They refer to names such as y0, C1 and R1 that match nothing in the class. One calls onCreate a "later" lifecycle step when it runs earlier. Another says the call is placed when the permission snackbar is dismissed, which may not match what the grant path does. The comments should name the real methods and describe the current behaviour, so readers are not misled when they work on the menu, permission or view-binding code.

Three comments name things I cannot tie to anything in the class. In onOptionsItemSelected, item id 1 is described as the info icon "added in y0", but the method that adds menu items is onCreateOptionsMenu. In onActivityCreated, "The C1(true) call" plainly means the setHasOptionsMenu(true) call two lines below, after super.onCreate. In onCreateView, binding is said to run "in R1", yet the call just above is bindViews(view). What these odd names mean is unclear. Readers should see the identifiers the code actually calls.

Two comments also describe the wrong behaviour. onActivityCreated calls super.onCreate, and the comment calls that the "later lifecycle step". onCreate comes before onActivityCreated, so it is the earlier step. I am describing that call as it stands and not changing it. Whether it should stay is a separate question that probably deserves its own look. In onRequestPermissionsResult, the comment ties placing the call to the snackbar being dismissed. I mean to say "shown", but before I write that I need to read the snackbar setup in the requestCode 4 branch. Whether the call runs on show, on dismiss, or right after make() decides the correct wording. The comment must follow the code, not the other way round.

Only comments change, so nothing can break at runtime, and a test would pin down nothing new. The real risk is writing a different wrong claim, so I will check each sentence against the lines around it.